The feedback repository takes its scope parameter as an unclear type, `p0_2`, imported from `jp`, rather than the standard coroutine scope. That makes the API hard to read and call. Callers should be able to pass an ordinary Kotlin `CoroutineScope` to every feedback-sending function.

In FeedbackRepository, `sendImageFeedback`, `sendTextFeedback` and `postFeedback` all take a `scope` typed as `p0_2`. `sendTextFeedback` passes its scope on to `postFeedback`, so all three signatures have to agree. The name says nothing about what the parameter is. Judging by its use, and by sibling code such as ToolRepository and ToolFileHelper being moved to `kotlinx.coroutines.CoroutineScope`, it is probably just a coroutine scope. The fix I want is to import `CoroutineScope` directly and retype all three parameters. A local typealias would keep `p0_2` around and still hide what it is, so I'm not going that way.

Nothing in the bodies changes. The request building, including `HttpRequestBuilder.create("v1/help/feedback")` and `setMethod(2)`, stays the same. Callers that currently pass a `p0_2` still need a look to confirm they hand over a real `CoroutineScope`, probably a lifecycle or view-model scope. A compile of every call site is the main check. A test should confirm that a text feedback posts the expected params through `postFeedback` when given an ordinary scope.